The RSS card widget loads each item's preview image through the project's own image-loading wrapper, with its own center-crop and rounded-corner transformations. The rest of the widgets are moving to the standard Glide library for this work, and the RSS card should move with them so there is one image pipeline to maintain. The thumbnail must look the same as it does now: sized to 48dp, center-cropped, then rounded with 4dp corners. If no bitmap comes back, the image row should still be hidden.

Today CardRssWidget builds each preview image by calling ImageLoader.with(context).asBitmap(). It then overrides the size to the pixel value of 48dp and applies CenterCropTransformation followed by RoundedTransformation with a 4dp radius. It loads item.getPreviewImg(), submits the request, and blocks on get() for an ImageFutureTarget. A null bitmap hides R.id.rss_img. The call chain already matches Glide's request-builder API method for method, so the move can keep the same shape.

My plan is to swap in Glide.with(context), CenterCrop, and RoundedCorners(imgRadius), and to hold the result as a FutureTarget<Bitmap>. The comment in the code relies on the order: crop first, then round, so the corners fall on the cropped image. I keep that order in the transform call. I could write a local adapter that keeps the old wrapper names and delegates to Glide. That would leave two vocabularies in place, and the other widgets in this change go directly to Glide types, so I don't take that route. The four wrapper imports become unused and come out.

Some things need checking. The blocking get() has to keep running off the main thread, and the surrounding code probably already does that. The code around the call should still handle the exceptions that Glide's get() can throw. I also need to confirm that Glide is a declared dependency of this module. A test should load a non-square image and check two things: the output is cropped to the 48dp override, and its corners are transparent within the 4dp radius. A separate case should check that a failed or null load still hides the image view.